The video chat stream binding request has no way to carry the device identifier. Callers that bind or unbind a stream know which device they are on, but the message only has binding type, action, binding id, user id, name, url, token, description, meeting id and auth code. The server needs the device id to tell one device's binding apart from another's. Please add an optional device id string to this message. It must encode, decode, compare in equals and carry over through the builder like the other optional fields. Existing callers and existing wire data must keep working unchanged.

Today VideoChatStreamBindingRequest is a wire message with tags 1 through 10. Tag 1, binding_type, and tag 2, bind_action, are required enums. The other eight fields are optional strings. Encoding is done by hand in three places. encodedSize sums tag-plus-value sizes and counts null strings as zero. encodeBody writes each non-null string with its tag. decode switches on the tag and sends anything unrecognized into unknownFields. The Builder mirrors the fields, newBuilder copies them back, and equals compares every field plus the unknown bytes. None of these places knows about a device identifier, so there is nowhere to put one.

The need is one more optional string, device_id. Tags are the wire contract and must never be renumbered. The class comment says they follow neither field order nor constructor order. So device_id gets the next free number, 11, and no existing tag moves. The comment's "tags 1–10" and "the other eight" wording needs updating to 11 and nine.

The field has to reach every hand-written path. encodedSize gets a term for tag 11 that is zero when null. encodeBody writes it after auth_code and before the unknown fields are re-emitted. decode gets a case 11 that sets it on the builder. Without that case, new payloads carrying tag 11 would land in unknownFields. If the size and write paths disagree, the buffer length would be wrong. So I keep the null check identical in both.

For the constructor, I could change the existing eleven-argument signature, but that breaks any caller that builds the message directly. Instead I add a twelve-argument constructor that takes device_id before the ByteString. The old constructor delegates to it and passes null, so old call sites keep compiling and produce a message with no device id. Builder.build calls the new one. For the builder setter, the nearby fields use both bare names and set-prefixed names; setAuthCode is one example. I'll add a plain deviceId(String) method. Its name matters because the decode case calls it.

Edge cases are mostly about absence and compatibility. A null device_id adds nothing to the size and writes nothing, so an encoded message without it is byte-for-byte the same as before. Under equals, a null device_id and an empty one differ, the same as the other strings. An older reader that gets tag 11 keeps it in unknown fields via its default branch, so a round trip through old code preserves it. hashCode and toString may also list fields; they probably need a look to include device_id. Otherwise two messages that differ only in device id could hash alike, which is allowed, but it would be inconsistent.

Tests should pin down the following. A message with device_id set round-trips through encode and decode with the value intact, and encodedSize matches the actual byte length. A message without it encodes to the same bytes as before. Decoding bytes that carry tag 11 fills device_id and does not leave it in unknownFields. newBuilder().build() keeps device_id. Two messages that differ only in device_id are unequal. The old constructor yields a null device_id.